In SettingCenterActivity, the tappable service phone number uses raw literals: the dial action is a hand-typed intent action string, and the highlight color is a bare hex zero. Replace them with the framework's named equivalents so the code reads clearly and behavior stays the same.

Right now the clickable span on phoneNumberSS builds its Intent from the literal "android.intent.action.DIAL" with a tel: Uri of phoneNumberText. Then serverPhone.setHighlightColor gets 0x00000000 so the tap highlight doesn't show. Both values work, but a reader has to know what the string and the hex mean. A typo in the action string would also fail silently: the try/catch only prints the stack trace. Intent.ACTION_DIAL holds the same string and Color.TRANSPARENT is 0, so using the constants changes nothing at runtime. It only needs an import of android.graphics.Color.

I'm doing the same cleanup in other files, for example KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT and the LOGIN_SUCCESS/LOGIN_FAIL constants. So this file follows the same pattern rather than getting a local constant of its own. There's no new logic to test. A check should still confirm two things: tapping the number opens the dialer with that number, and tapping shows no highlight.